The scythe and spell book screens close on escape by comparing the key code against a bare 256, and the play session sends a bare 256 to press escape. The intent is unclear to readers. The key should be named, with behaviour unchanged, so the code says what it checks.

Right now SpellScytheScreen's m_7933_ checks key == 256. It relies on a comment explaining that 256 is escape. When the check passes, it calls m_6915_ on the player and returns true, so super never sees the key. SpellSpellBookScreen has the same check. PlaySession drives escape by calling m_7933_(256, 0, 0) on the current screen. That is three copies of a magic number that has to match the keyboard library's code for escape.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE in both screens. PlaySession will send the same constant, so the sender and the receivers share one definition. I'll reuse the library constant and not define a private one, because it already names exactly this value. The comment can shrink to "Escape closes the container". Behaviour stays the same: it is still the same key and the same consumption of the event. A session run should still show the scythes tab closing on escape, followed by the health check.